In the settings list, recycled rows carry stale state. A screenshot row whose image file is missing or unreadable still shows the screenshot left by a previous row. Rebinding a switch row can fire the old row's toggle handler and flip another option by mistake. Each row should reflect only its own data.

SettingsAdapter reuses row views through view holders. In the screenshot branch it makes imageView2 visible and hides imageView3. It then builds a path under files/screen from getScreenFileName(). It only sets a drawable when the file exists and decodes. When the file is missing or cannot be decoded, the ImageView keeps whatever bitmap it held from its last use. I'll clear it with setImageDrawable(null) before the lookup so a failed load leaves the view empty. I'll also fix the comment to say so. This is better than adding an else branch, because decoding can fail even when the file exists.

For switch rows, r7 keeps the listener from its previous binding. If the code then sets the checked state from isFlag(), the old listener fires for the wrong option. I'll detach it with setOnCheckedChangeListener(null) before any state is set. The code that follows still needs a look to confirm it attaches the new listener after setting the state. A test should recycle a row from a valid screenshot to a missing file and expect an empty image. It should also rebind a switch and check that no callback reaches the previous option.